Local variables in the custom views are named with the Hungarian "m" prefix, which by convention marks a member field. Examples are mStartTime and mEndTime in TimeRangeView.isTimeLegal and mContentView in TouchSwitchView. These names mislead readers into thinking they are fields. They should be renamed to plain local names without changing any behaviour.

In isTimeLegal, mStartTime and mEndTime are plain locals that hold the results of getStartTime() and getEndTime(). Their "m" prefix suggests class fields, so a reader skimming the heat check (end minus start under 3) or the overlap loop over timeRanges might wonder whether state is being read or mutated. I'll rename them to startTime and endTime everywhere they appear. That covers the heat check, the non-heat start-not-before-end check, and the three overlap conditions. In TouchSwitchView the inflated local mContentView becomes contentView, used in the findViewById calls and addView.

This is purely a naming cleanup. The comparisons (< 3, >=, the half-open overlap bounds) must stay exactly as they are. I should probably confirm that no class field is already named startTime or endTime. Otherwise the rename would shadow it, which is legal in Kotlin but confusing. Existing tests, if any, should keep passing unchanged. No new test is needed, since the behaviour stays the same.